Every method in VolumeManager that needs the audio system asks the Context for it using an unclear `feed.AUDIO_SERVICE` key rather than the standard Android constant. It is hard to tell what `feed` refers to. The class probably fails to build, or it depends on something unrelated to audio. This blocks every volume operation: reading and setting music and voice-call volume, muting and restoring, and toggling the speakerphone. These methods should fetch the system AudioManager in the ordinary, well-defined way, and their behaviour should not change otherwise.

All nine public methods in VolumeManager start the same way. They call `getSystemService` on the passed-in `Context c` with `feed.AUDIO_SERVICE` and cast the result to `AudioManager`. Then they read or set `STREAM_MUSIC` or `STREAM_VOICE_CALL`, or call `setSpeakerphoneOn`. The service key is the only suspect part. It is unclear what `feed` is meant to be, and the audio service name is defined on `android.content.Context` as `AUDIO_SERVICE`. If `feed` does not resolve, the file won't compile. If it resolves to some other type that happens to declare the constant, the code works only by coincidence and misleads readers.

I'll use `Context.AUDIO_SERVICE` everywhere. `Context` is already the parameter type of every method, so it is already in scope and needs no new import. I could write `c.AUDIO_SERVICE` through the instance, but that reads a static field through a reference, which is poor style and draws compiler warnings. I could also factor the lookup into one private helper or cache an `AudioManager` field. The repetition suggests both, but caching would tie the manager to whichever Context arrived first. A helper is a larger refactor than the problem needs. Keeping each method's shape and fixing only the key stays minimal, and every method's logic is left as it was.

I also need to check whether `feed` is declared or imported anywhere else in this file. If its only purpose was this constant, that declaration or import becomes dead and should go. The `savedVolume` handling in `muteMusic` and `restoreMusicVolume`, the stream types, and the flag value 0 passed to `setStreamVolume` all stay as they are.

A test with a mocked or Robolectric Context should check that each method requests the service under the name `Context.AUDIO_SERVICE` and gets a working AudioManager. Setting the music or voice-call volume and reading it back should return the value that was set. `getMaxMusicVolume` and `getMaxVoiceCallVolume` should match the manager's stream maxima. Muting music should give a music volume of zero, and restoring afterwards should bring back the level from before the mute. `setSpeakerphoneEnabled` should be reflected in `isSpeakerphoneOn`. Together these checks confirm that each method reaches the real audio service.